The fleet member detail screen has no way to get its view model today. The app's dependency graph has no definition for it, so opening a member's page cannot resolve what it needs. Fleet owners should be able to open a member and see their details and purchases, pause or unpause the member, and lock or unlock the member's card. Errors on that screen should go through the app's usual error reporting. The screen's view model needs to resolve from the app module in the same way the other fleet screens' view models already do.

The `DefinitionFactory` class is a `Function2<Scope, ParametersHolder?>` that switches on `caseIndex` and builds one object per case. Cases 18 to 20 build use cases from their repositories. Case 22 returns the `EmbraceTracker` object itself, and the app module points `FleetListViewModel` at `DefinitionFactory(23)`. Index 21 has no branch in the lines I'm working from. Nothing in `appModule` registers the fleet member view model either, so any screen that asks Koin for it fails to resolve.

I'll fill the open slot at 21 and register `viewModel<FleetMemberViewModel>` with `body(DefinitionFactory(21))`, placed next to `FleetViewModel`. Some neighbouring view models go through `KoinDefinitionDispatcher(n, 0)` instead, and that would also work. But `FleetListViewModel` already uses `DefinitionFactory`, and this index sits unused between 20 and 22, so keeping the fleet member screen beside its sibling is simpler. The branch builds a `FleetMemberDependencies` bundle and passes it to the view model. The bundle takes eight lookups in this order: get member, pause, unpause, get member card, lock card, unlock card, member purchases, and an `ErrorReporter`.

Qualifiers are the sharp edge. Seven of the eight lookups are unqualified, so each of those use cases has to be registered without a qualifier somewhere. `GetFleetMemberPurchasesUseCase` is probably already registered for the transactions screens, but I still need to check. The member, pause/unpause and card lock/unlock use cases may need new definitions elsewhere. The `ErrorReporter` is requested under `TypeQualifier(ErrorMessageMapper::class)`, which only matches a reporter registered with that exact qualifier. An unqualified `ErrorReporter` definition would not satisfy it, and the failure would only show when the screen opens. I need to confirm that the qualified registration exists, and I'll leave a comment at the branch saying so.

Ordering matters too, because the eight values fill `FleetMemberDependencies` by position. The use case types are all distinct, so a swap would probably fail to compile. Still, the order has to follow that constructor if fields are ever added or reordered, so the comment will say this as well. The import block needs the new use cases, the view model and the dependencies class. The app module needs the view model import.

A test should resolve the fleet member view model from the real module graph, through Koin's module check or by getting it in a test scope. That proves all eight lookups succeed, including the qualified `ErrorReporter`. A second assertion should cover the qualifier rule: a graph with only an unqualified `ErrorReporter` must fail to build the view model. That keeps someone from quietly dropping the qualifier on either side. Checking that `DefinitionFactory(22)` still returns the same `EmbraceTracker` instance guards against index mix-ups when slots are filled in.